The two stop-URL builders in TeamCityUtils, one for queued builds and one for running builds, duplicate the same URL-building and debug-logging code and differ only in the path segment. Remove the duplication so the format and logging stay consistent and future fixes happen in one place.

getStopQueuedBuildUrl and getStopBuildUrl each concatenate data.getUrl(), a path constant, DefaultValues.ID_APPEND and getBuildId(data). Each then logs the result with MessageConstants.STOP_BUILD_CREATED and returns it. The only difference is the path: DefaultValues.BUILD_URL for a queued build, DefaultValues.STOP_BUILD_URL for a running one. A change to the format or the log message has to be made twice, and the two copies could drift apart.

I'll pull the shared body into a private static helper that takes RequestData and the path string, and have both public methods delegate to it. Both public signatures stay, so callers don't change. The output, including the debug line, should match what each method produces now. A test should build a RequestData with a known URL and build id and assert the exact string from each method, one with the BUILD_URL segment and one with STOP_BUILD_URL. That confirms the paths aren't swapped.